The fragment for the account creator's resume upload decision step is out of step with the code around it. It still uses an old binding class name, an old layout resource name, old navigator calls and a screen-tag lookup that the view model does not offer. The view model only exposes `screenName`. The screen needs to build again and keep its behaviour: choosing upload opens the resume upload step, and skipping moves on to the basic info step. The account creator activity must also still get a fragment paired with its analytics screen name.

Right now the fragment binds through `UploadResumeDecisionBinding` and inflates `LayoutIds.uploadResumeDecision`. It routes `UploadResumeCommand` to `navigator.openResumeUpload` and `SkipResumeCommand` to `navigator.openNextScreen`. Its `createFragmentPair` goes through a `fragmentPair` helper with `ResumeDecisionViewModel.screenTag()`. The view model now has only a companion `screenName` (`AppScreenName.ONBOARDING_CREATE_YOUR_PROFILE_PROMPT`) and no `screenTag()`. Resource and binding names appear to have moved to snake_case and `Fragment`-prefixed forms, so these references need to follow.

For the binding, I import `FragmentUploadResumeDecisionBinding` under the alias `UploadResumeDecisionBinding`. That way the generic parameter on `BaseBindingFragment` and every other use in the class stays as it is, instead of renaming the type throughout. The layout id becomes `fragment_upload_resume_decision`. For navigation I call `showUploadResumeStep(requireContext())` and `showBasicInfoStep(requireContext(), false)`. The `false` probably corresponds to the `continueToProfileBuilder` flag that the activity's `openBasicInfo` takes, so skipping does not continue into the profile builder. That is worth confirming against the navigator. I build the factory pair directly with `UploadResumeDecisionFragment() to ResumeDecisionViewModel.screenName` and no longer depend on the `fragmentPair` helper. This gives the `Pair<Fragment, AppScreenName>` that `uploadResumeDecisionStep()` in the activity returns.

The null-command branch stays as it is: it logs through `Logger.logError` with a `NullCommandException` and does not navigate. A test should check three things. The upload command calls `showUploadResumeStep`. The skip command calls `showBasicInfoStep` with `false`. `createFragmentPair()` returns this fragment type paired with `ONBOARDING_CREATE_YOUR_PROFILE_PROMPT`.